The session settings gateway exposes names that do not match what they store. unreadCount holds the VIP contacts limit. sessionTimestamp holds the last VIP trial promo time. isDebugLogging reads an unrelated flag. countryCode reads and writes the user locale. deviceLocale reads and writes the user agent. setCometHttpUrl writes through a member called setDeviceName. Callers cannot tell what they are getting, and the country-code and device-locale accessors return plainly wrong data.

Every gateway member should be named for the setting it actually reads or writes. Device locale, country code and session creation time should come from their own stored values. A few settings that are missing today should be reachable through the gateway too: the gallery tooltip flag, the horoscope availability and the call session info.

Right now the gateway is a thin pass-through over the session local source and the A/B test source, but almost every member carries a name that has nothing to do with its backing field. apiUrl reads uploadUrl, which is really the comet WS key. webUrl duplicates socketUrl. isPushEnabled is the call tooltip click flag. isAnalyticsEnabled is the x3 featured photo flag. sessionToken is the install link id. retryCount counts call tooltip shows. isSessionValid is the reminder-processed flag. The KDoc on many members already describes the real meaning, so the contradiction sits in plain view. The local source has the same problem one layer down: deviceName holds the comet HTTP URL, isLocationEnabled holds the OK token flag, userHash holds the call session info, isPushRegistered holds the reminder flag, and clearSession only sets the gallery tooltip flag.

Two of these are not just naming but wrong data. countryCode returns the locale setting, and deviceLocale returns the user agent, so writing one clobbers another. I want both to read their own stored values. That needs getDeviceLocale, setDeviceLocale and getCountryCode on the local source, plus getSessionCreatedTime and setSessionCreatedTime. Country code becomes read-only through the gateway because nothing should be overwriting it from here.

I could keep the old property names and just fix the backing fields, but then callers would keep reading misleading names. I could also wrap them in deprecated aliases. Instead I rename straight through the gateway interface, the local source interface and the SharedPreferences implementation, and let the compiler find every caller. The storage keys stay exactly as they are: KEY_COMET_HTTP_URL, KEY_COMET_WS_URL, KEY_OK_TOKEN_REGISTERED, KEY_CALL_SESSION_INFO and the literal "reminder_was_processed". That way no persisted value is lost. The accessors just gain names that match the keys.

While here I tidy a few edges. setVipTrialPromoAvailable currently takes a nullable value and maps null to false. I make it non-null, since the getter is a plain Boolean anyway. Nullability belongs instead to the new setHoroscopeAvailability, where null means removing the stored value. isNeedRefresh, the only reader of the password dialog flag, goes away along with isPasswordSendDialogNeed on the local source. The setter stays as setPasswordSendDialogNeed. clearSessionData becomes a non-interface resetSearchFilters, because it only resets search filters. The gallery and camera tooltip setters become gateway methods next to getPhotoCropTooltipState. The A/B accessors mirror the source names, getAbTestGroup, setAbTestGroup and putAbTestGroup, and the pre-auth meaning moves onto putAbTestGroup's doc. The push members become pushTokenModel and setPushTokenRegistration. setPushToken still calls the registration save last. LocaleUtils is now called through getApiLanguageCode(), probably following a rename on that side, and it is still called twice as before.

Every caller of the old names has to move. That includes consumers of the gateway interface and anything touching the local source directly, and those call sites still need a look across the project. Callers that used countryCode as a setter, or that read deviceLocale expecting the user agent, need particular attention because their behaviour really changes. adId and the contact paging methods stay off the interface. clear() still wipes both stores.

Tests should check each gateway member against a fake local source and confirm it hits the matching member. setCometHttpUrl should write the HTTP URL, not a device name. getDeviceLocale must not return the user agent, and getCountryCode must not return the locale. resetSession should leave isOkTokenRegistered true. setPushToken should still store version, language and OS and then the registration flag and token. clear should reach both sources.